The AdMob rewarded ad loader calls unclear single-letter methods on the request builder and on the load error object. These are not the SDK's documented API. It should use the proper public calls so it builds and behaves correctly against the Google Mobile Ads SDK.

Right now AdmobRewardedAd builds its AdRequest with builder.c() after consent is applied, and in RewardedLoadCallback it reads the failure code through loadAdError.a(). What these single-letter members are is unclear. The documented equivalents are AdRequest.Builder.build() and LoadAdError.getCode(), and relying on undocumented names probably breaks as soon as the SDK changes. The fix is to call build() and getCode() directly. Adding a reflection shim or wrapper would only hide the problem.

The surrounding behaviour stays the same. Consent is still applied before the request is built, and the async load still reports through the callback. Codes 3 and 9 still map to failure kind 0 and every other code to kind 1. The interstitial and banner ads and AdmobAdapter (builder.b becomes addNetworkExtrasBundle) use the same odd calls, so they need the same fix. A test should check that a load error with code 3 or 9 produces kind 0 and that any other code produces kind 1.